WeChat Pay order checks can stop polling early. The code intends to re-check every second until the user leaves the pay page or the check times out. However, a tick that sends no request, for example while an earlier check is still in flight, never schedules the next one. A paid order can then go unnoticed. Separately, endpoint addresses are hardcoded strings repeated across screens with inconsistent hosts, and they should live in one place.

Inside the runnable, the order query is wrapped in a guarded block, and the `mHandler.postDelayed(mRunnable,1000)` call sits inside that same block. The comment above it says the next poll is scheduled whether or not a request was sent, and that only `exitPayPage` or the timeout ends the loop. The code does not do that. When the guard is false, probably because `isCheckPayinfo` still marks a check in flight, nothing is reposted and the loop dies quietly. The fix is to move the `postDelayed` call after the block so it runs on every tick. That matches the comment without adding another flag or a second scheduling path. I still need to confirm that `exitPayPage` and the timeout remove the callback. Otherwise an unconditional repost would outlive the page.

The query address is also a literal string in this activity. Other screens hit the same endpoints through literals that use different hosts. I'm moving all of them to shared constants in one bean class, including the version check, hxfcs, account and this pay-check endpoint, so the host is set once. A test should check two things. First, a tick that skips the request because a check is pending still schedules the next tick. Second, polling stops only after exit or timeout.